Nothing currently guarantees that an ingredient whose name contains a "/" (other than the "salt/peber" entry) survives sending a meal plan to a grocery list. Such a name could be split or lost on the way, leaving the user with a list where the item is missing or cannot be checked off. I want an end-to-end test that pins this down: the item shows up by its full name in the new list, and ticking it marks it done in storage.

The existing tests in MealPlanJobsTest check that a plan's ingredients reach storage with their amounts, units and category, as in the "Løg" and "Ris" assertions. None of them uses a name containing a slash. A slash is awkward here because the grocery list items live at a path like "users/$uid/grocery lists/FEST/ingredients", and a "/" in a document key would probably be read as a path separator. The test comment singles out "salt/peber", which suggests that name is handled in its own way somewhere, so my test deliberately uses a different one, "Olie/eddike", to cover the general case. No other code file changes, so this test guards behaviour the app is expected to have already rather than fixing it.

The test drives the real flow. It puts an Ingredients object under the "allIngredientsInSendingMealPlan" key in TinyDB, which probably means importing TinyDB and Ingredients. It then navigates to the shopping list fragment with isNavigatingFromMealPlanFragment set, creates a new list named "Fest", picks the "FEST" row and confirms the dialog. It asserts that the app lands on detail_shopping_list_fragment, taps the "Olie/eddike" row, and checks that exactly one document exists under that list's ingredients with isDone set to true. The single() call also catches the name being split into more than one entry.